The asset-click event and its analytics info use misleading parameter names. The screen name is passed as a tray name, and the tray id and title sit under tab and search-query labels. Call sites should read truthfully so analytics values are not mixed up.

Today the watchlist grid handler emits `WatchListItemClicked` with `jvAssetItem`, an `onAssetClickListener` callback, and an `AnalyticsInfo` that sets `trayName = "WatchlistScreen"` with empty `tabName` and `searchQuery`. The continue-watch handler builds `AnalyticsInfo` positionally as screen name, tray id, tray title. Under the current names, that means the tray id lands in `tabName` and the title in `searchQuery`. The values are right, but the labels hide what they are.

I am renaming the shared parameters instead of reordering arguments at each call site. The fields become `currentPageName`, `trayId` and `trayName`; the event takes `assetDetails` and a `defaultClickCallback`. The positional continue-watch call probably keeps its meaning, since the order seems unchanged, and only its named `onAnimationEnd` argument moves to `defaultClickCallback`. This watchlist call must switch to the new names and keep the same values: the page name, plus empty tray id and tray name, because this screen is not a tray. Any other named-argument callers still need a look. A test should check that the emitted event carries "WatchlistScreen" as the page name, with empty tray fields, and that the callback still runs.